In the received repo notice list, the repo title and the "By <nickname>" author line sometimes go missing on items that do have a title or an author nickname, typically after scrolling. Every item should show these fields whenever its own data has them.

ReceivedRepoNoticeHolder binds a feed into a recycled repoView. When feed.getTitle() is empty it sets mTvRepoTitle to GONE. When author.getNickname() is empty it sets mTvUserContent to GONE. The non-empty branches only call setText and never touch visibility. Once a recycled view has been hidden for an item without a title or nickname, it stays hidden when it is later bound to an item that has one. The text is set, but nobody sees it.

The fix is to set VISIBLE explicitly in each non-empty branch, so every binding fully decides the view's state. I prefer that over resetting both views at the top of the bind, because it keeps each field's logic in one if/else. Other visibility toggles higher in the bind method probably need the same check. A test should bind an item with an empty title and nickname, then rebind the same holder with a non-empty title and nickname, and assert that both views are visible and show the right text.